The where-used search for object references matches rows by type id with a plain substring pattern. A type with id 12 therefore also pulls in rows whose type path holds 120 or 1234. The search should return only rows of that exact type and its subtypes.

Today the query builds a single LIKE criterion on flexTypeIdPath with the pattern %\ followed by the id and %. The pattern anchors a backslash in front of the id but leaves the end open. Any longer id that starts with the same digits also matches, for example 12 against a path segment 120. Judging from the existing leading backslash, the id path probably separates ids with backslashes. So the id must be followed either by another backslash, which means a subtype, or by the end of the string, which means the type itself.

I wrap two LIKE criteria in parentheses, joined by OR. One binds %\id\% and the other %\id. The parentheses keep the OR from leaking into the AND on the attribute column and the later criteria. A test should check that id 12 finds paths ending in \12 and paths containing \12\, and that it rejects \120 and \1234.